The file-selection page and its sibling pages are full of casts the compiler no longer needs. Elements read from mElems are cast to ListElem, entries from mSelectedPos are cast to Integer before they are used as indices, and similar leftovers sit in the Quizlet page. The casts add noise, hide the real types, and cause redundant-cast warnings that bury real problems. The wanted outcome is the same behaviour with these casts gone, so that the generic types carry the typing and the selection, delete and button-enable code reads plainly.

Today the page pulls typed values out of its collections and then casts them again. In the loop that finds the position of mSelectedCatName, each mElems.get(i) is cast to ListElem before .name is read. The delete button handler, the loop that builds fileNames, and the long boolean expressions that decide which buttons are enabled all wrap mSelectedPos.get(...) in an (Integer) cast before passing it to getElem or comparing it with cats.size() + items.size(). These casts are redundant only if mElems is typed with ListElem or a subtype and mSelectedPos holds Integer. I still need to confirm those declarations in _SelectItemPage, because the casts are only dead weight if that typing is really there.

If those collections are parameterised, the cause is plain history: the code was written against raw collections, and the casts stayed after the generics went in. Besides the compiler warnings, the real cost is readability. The enable logic near the end is already a hard-to-read mix of ternaries, && and ||, and every cast makes it worse.

I am removing the casts instead of changing the collection types or adding helper accessors. The types are presumably already right, so only the call sites need to change. The same cleanup belongs in _SelectQuizletPage. The cast on getCat goes, which only compiles if getCat already returns ListCat. So does the outer cast on clone(), which assumes QuizletItem's clone already returns QuizletItem. The (QuizletCardItem) cast on itq.next() is unneeded because the iterator is already Iterator<QuizletCardItem>. Any other places carrying the same pattern are probably worth a look too.

The one edge to think through is unboxing. Without the explicit cast, mSelectedPos.get(0) still auto-unboxes to int where getElem takes an int, and where it is compared with the size sum. A null entry would throw in the same way as before. If getElem were overloaded to take an Object, overload resolution could change, so I should check its signature. Operator precedence in the boolean expressions is untouched, because only the cast tokens go and no parentheses that group the && and || terms. The size() == 1 and size() > 0 guards stay ahead of each get(0) exactly as they are now.

No behaviour should change, so the check is that everything compiles without redundant-cast warnings. A test, if any, should show that selecting a folder still blocks deletion with the "Cannot delete folders yet." toast. It should also show that the confirmation lists the selected file names, that the ok button enables only when a ListItem within range is selected, and that reopening a category reselects the entry whose name matches mSelectedCatName.